The ChatScreenExtrasTest check that adding a preferred advisor shows an "Added" toast is flaky. It reads the latest toast immediately after the view-model state reaches Success, but the toast can appear slightly later. The test should reliably confirm the toast without racing the UI.

Right now the test waits with ChatScreen.until for preferMwarriorResource to become a Result.Success and then calls assertEquals on ShadowToast.getTextOfLatestToast() straight away. The fragment probably shows the toast from an observer that runs on the main looper after the state already holds Success. So there is a window where the state is Success but no toast exists yet, and the assertion sees null or an older toast. That is a test-timing problem, not a product bug.

I'll poll for the toast text as well, using the same ChatScreen.until helper that waits for the state and for the nudge to go. I prefer this to idling the main looper by hand because it matches the rest of the test. The assertion message should include the current toast text so a failure shows what actually appeared. The checks that follow stay as they are: the nudge going away and getPreferredAdvisors containing the advisor id.